The design system's outlined text field cannot mask or reformat what the user types, so screens such as password entry have to fall back to the raw Material field and lose the shared colours. The wrapper should let callers choose how the input is displayed.

OutlinedTextInputEditText wraps Material3's OutlinedTextField inside a Box and passes through keyboardOptions, keyboardActions and singleLine, then applies OutlinedTextFieldDefaults.tetTextFieldColors(). It has no way to set a visual transformation, so the underlying field always shows text as typed. Any screen that needs dots for a password, or formatted display, cannot use this component. The simplest fix is to expose the same parameter the Material field already has. I'll add visualTransformation with VisualTransformation.None as the default, since that matches Material's own default and leaves existing callers unchanged. I'll forward it straight through rather than adding a password-specific boolean, which would cover only one case.

The parameter goes after singleLine at the end of the list. Callers that pass arguments by position should keep working, but that still needs a look. The callers that need masking, probably a password or PIN screen, then need updating to pass PasswordVisualTransformation. A test should check that a field given a password transformation shows masked text while its value stays the raw input, and that the default still shows plain text.